The interpreter that applies a paragraph's property modifiers (sprms) to a paragraph-property state uses names that have nothing to do with documents: volume, tempo, pitch, detune, transpose, instrument, refA through refF, keys and values. The state class's own comment has to translate them ("istd (volume)", "in table (pitch)"). This makes the table-detection code and the sprm handlers hard to read and easy to misuse. The fields, parameters and locals should carry the paragraph-property meanings they actually hold. Nothing about parsing or output should change.

Right now `runScript` copies the incoming `ScriptState` and walks the `RecordStream` over the PAPX bytes. Each record whose `kind` is 1 goes to `applyCommand`, which switches on the opcode and writes a field of the state. Opcode 0x00 sets what the class comment calls istd but the field is named `volume`. 0x03 sets jc under the name `transpose`. 0x0F and 0x10 set or adjust dxaLeft as `tempo`. 0x16 and 0x17 set the in-table and row-end flags as `pitch` and `detune`. 0x24 to 0x29 store six border references as `refA` to `refF`. 0x3E stores an ANLD blob as `body`. The tab handler merges tab stops into `keys` and `values`. The logic is fine. The vocabulary is the problem.

The cause is only naming. The `ScriptState` comment already lists the real meanings alongside the names in parentheses, which shows the meanings were known even though the names do not carry them. A reader of `DocumentModel` sees `pap.pitch == 0` deciding whether a paragraph is in a table, and nothing in the code says why. So the fix is to rename, using the Word PAP terms the comment already gives. Where the comment is silent I use the meanings the opcodes imply. The six borders become top, left, bottom, right, between and bar. `keys` and `values` become `tabPositions` and `tabDescriptors`. The others become `lvl`, `ilvl`, `ilfo`, `noLineNumbers`, `innerRowEnd` and `anld`. `flagU` has no clear meaning, so I leave it as it is rather than guess.

I could wrap the fields in accessors with good names and keep the old fields. That would leave two vocabularies in play and keep the confusion alive. The fields are public and only a few call sites touch them, so a direct rename is cleaner.

Locals get the same treatment. `volume` in `applyCommand` is really a scratch operand that many opcodes read and then discard, so it becomes `operand`. `var4` holds the right indent and becomes `dxaRight`. `totalDuration` becomes `flag`. `command2` is a sprm, and `scriptState1` is the original state before copying. In the tab handler, `v1` is a read position, `tableCount` is a tab count, and `vector` holds the sorted positions. The local arrays `keys` and `values` in that method can stay as they are, since they only feed the renamed fields. I must not change any operation. That includes the signed-byte cast on the 0x02 delta and its clamp between 1 and 9, the `keysStart + 2 * tabCount + idx` indexing for added descriptors, and the sort comparator. I am not touching behaviour in this pass.

Other files must follow. `ScriptState` needs its field declarations, its `copy()` and its comment updated. The parenthetical translations can then go. `DocumentModel` reads `pap.pitch` and `pap.detune` and must switch to `inTable` and `rowEnd`. Other readers of these fields probably exist, such as paragraph rendering using indent, borders or tabs, and still need a search. A missed one will fail to compile, which is helpful. While I'm in related parsers I'll also clean up meaningless parameter names in `BoundSheetRecord`, `IndexTable` and `CellTable`, again with no change in logic.

Because this should change no behaviour, tests should pin the current results. Run a known PAPX through `runScript` and check `inTable`, `rowEnd`, `jc` and `dxaLeft`. Check that an in-range `istd` lets opcode 0x40 set `ilvl`. Check that a tab sprm which deletes and adds stops leaves `tabPositions` sorted with `tabDescriptors` aligned to them. Check that `copy()` carries every renamed field, so the input state passed to `runScript` stays unchanged. Finally, table detection in `DocumentModel` should produce the same rows and cells on a sample document as before.